After a user picks a country on the country selection screen, the app saves the choice and then navigates on. The navigation can end up running off the main thread. Navigation must run on the main thread, so it should always happen there, whatever thread the save finishes on.

In addCountryRoutes, the callback given to SelectCountryScreen receives selectedCountryISO. It calls coroutineScope.launch with no dispatcher, then stores the country and navigates inside a try block. If storing throws, navigation is skipped, and any throwable is only logged with the ISO code. The launch inherits the scope's own dispatcher. When the store's write finishes on another thread, the coroutine can resume there, so the navigation call runs off the main thread.

I could wrap only the navigation call in a withContext switch. Pinning the whole launch to Dispatchers.Main.immediate is simpler and keeps the existing try/catch flow as it is. Main.immediate also avoids an extra dispatch when the callback is already on the main thread. A test should check that navigation happens on the main thread after a store that completes on a background thread. It should also check that a throwing store still skips navigation and only logs.